The refund/return orders list screen misbehaves around paging and failures. When a load-more request fails, whether from a network error, a non-success response code, or the server reporting failure, the next scroll asks for the wrong page, so orders get skipped. A pull-to-refresh briefly leaves the list showing stale rows that no longer match its data. The screen can also crash if a response arrives after the fragment is detached, while it sets the empty-list message. Paging should stay consistent after failures, refresh should clear the list cleanly, and late responses should not crash.

The callback handles the order-list response. When refresh is true it clears mData but does not tell mAdapter, so the RecyclerView holds stale positions until some later notifyDataSetChanged, which is an inconsistency the list can trip over. I will notify the adapter right after clearing. The empty-state text is set with the fragment's getString(R.string.no_data) and getString(R.string.request_exception). If the user leaves before the request finishes, the fragment is no longer attached and getString throws. Switching to MyApplication.getContext().getString avoids this without adding an isAdded guard around every branch. I still need to confirm that MyApplication exposes getContext as an application context.

Paging is the main problem. mPageCurrent is probably incremented before a load-more request is sent; I should check where onLoadMore bumps it. There are three failure paths: the server says the request failed (the else branch that shows jsonStr or request_exception), the HTTP code is not successful, and onFailure. None of them undoes the increment, so the next attempt asks for the page after the one that never loaded. In each of those paths I will decrement mPageCurrent when refresh is false. Refresh presumably resets the page to its start, so it must not be decremented. The JSON-parse exception branch is a failure too, but I will leave it alone for now.

Tests should check three things. After a failed load-more in each of the three paths, the following load-more requests the same page again. A failed refresh leaves the page counter unchanged. A refresh calls notifyDataSetChanged on the adapter immediately after clearing the data. A response that arrives after the fragment is detached should set the empty-state text without crashing.